OmegaCenterIconButton imports its annotations and drawable helper under opaque short names: c.l_2, c.o0_2, c.q0_2 and o0.d_2. Its tinting code calls d_2.r and d_2.n, which tell a reader nothing. The button should use the standard AndroidX color-int and nullability annotations and the standard drawable-compat tinting calls, so it reads like ordinary Android code and lint tooling understands it. The same cleanup is happening across other screens and services in the app, and this widget should match them. Tinting, icon sizing and centering padding must keep working exactly as they do today.

Right now iconTint carries an annotation called l_2. The public helpers tintDrawable and applyIconSize are marked with o0_2 on their return and parameter. The overridden setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds mark every drawable argument with q0_2. tintDrawable passes the drawable through d_2.r, mutates the result, then calls d_2.n with iconTint. None of these names say what they mean. From how they are used, and from sibling classes where the same c.o0_2/c.q0_2 pair becomes NonNull/Nullable, I read them as follows: o0_2 is NonNull, q0_2 is Nullable, and l_2 on an int tint is ColorInt. Inside tintDrawable, d_2.r is probably DrawableCompat.wrap and d_2.n is DrawableCompat.setTint, since the wrap-mutate-tint order is the usual pattern.

The fix is to swap each opaque reference for its named AndroidX counterpart: androidx.annotation.ColorInt, NonNull and Nullable, plus androidx.core.graphics.drawable.DrawableCompat. I considered keeping the short names and just adding comments. That would leave lint blind to the nullability contract on the framework overrides, and it would leave this file out of step with ChatActivity, NoticeListActivity and the media service, which are being moved to the real library names now. Using the real API is the smaller and more honest change.

The edge to watch is behavioural parity in tintDrawable. The mutate call must stay between wrap and setTint, so that tinting never leaks into other views sharing the drawable's constant state. The existing comment about that stays. iconTint defaults to 0, so setTint with a transparent color is still what happens when no tint is configured, and I am not changing that here. Nullable on the compound-drawable overrides should match the platform signatures so lint sees the same nullability contract on the overrides. applyIconSize keeps setting square bounds from iconSize.

Beyond the imports and the references to them, nothing else in this class should need to move. The c and o0 packages may still be referenced by other files, so removing them is a separate question that needs a project-wide look. For testing, an instrumented or Robolectric check should confirm three things. First, tintDrawable returns a mutated drawable whose tint matches iconTint, and other drawables sharing its constant state are left untouched. Second, applyIconSize yields bounds of 0, 0, iconSize, iconSize. Third, calling either compound-drawable setter with nulls still triggers refreshCenteringPadding without crashing.